The entity constructors take two base ids named localId and remoteId. The names suggest a local row key and a server key, but the values actually identify who owns the record: a user, plus an optional company. The misleading names invite wrong values and confusion. Rename them across Article and the other BaseEntity subclasses, and keep the nullability and Parcel notes accurate.

Right now Article, ArticleBarcode, ArticleArticleLabel, Sync and ClearSync each take a localId and a remoteId and hand both straight to super(localId, remoteId). Article's javadoc says only remoteId may be null. Its Parcel comments say localId and remoteId are not written, and that Article(Parcel) gets them from BaseEntity's no-argument constructor. The names point at local versus remote keys, while the values are really the owning user and the owning company. I rename the parameters to ownerUserId and ownerCompanyId and keep the order. Because the order stays the same, every call site still passes the right value in the right slot. Only the meaning gets clearer.

Nullability needs care. In Article, ArticleBarcode and ArticleArticleLabel the second id is @Nullable. Sync and ClearSync mark both as @NonNull, and I keep that as it is. The comments change only in wording. The owner ids are still not parcelled, so a copy rebuilt from a parcel gets them from BaseEntity's no-argument constructor, not from the source object. BaseEntity's own field and getter names probably need the same rename, and that still needs a look. No behaviour changes. A test should pin down that each constructor passes the two ids to BaseEntity in the same order as before.